The version info screen (VersionInfoView) locates its child views through g1_2.v, a helper that lives in a datastore protobuf package and takes the id first and the parent view second. It has an unclear name and has nothing to do with view lookup, which makes the binding code hard to read and couples UI code to an unrelated library. The screen should locate its views through the standard view-binding lookup, with the same required views and the same missing-view reporting as today. Other binding code across the project should get the same treatment.

Right now VersionInfoView inflates version_info_activity and walks a chain of lookups inside a labelled block named bind. Before each lookup it sets missingId to the id it is about to check, and it breaks out of the block only when every lookup succeeds. A null at any step leaves missingId pointing at the first absent view. The lookups cover bt_update_new_version, iv_divide, ll_message_title, rl_view_settings_list_item, tv_current_version, tv_current_version_title, tv_invalid_package, tv_new_version and tv_new_version_title. Some results are kept in locals and others are only null-checked. Every one of them goes through g1_2.v(id, view).

The trouble is readability and coupling, not behaviour. The lookup routine sits in a protobuf datastore package under a name that says nothing. Anyone reading the class has to guess what it does, and the UI depends on a library it has no reason to touch. The other binding classes in the project, such as VideoDialogBinding, PermissionActivity's binding and FriendInviteAdapter's holder, use the same helper. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById at the same time so the codebase ends up with a single, recognisable lookup idiom. PermissionActivity also uses g1_2.O to build a lazy value, and there kotlin's LazyKt.lazy is the real counterpart.

The main trap is argument order. The old call passes the id first and the view second, while findChildViewById takes the parent view first and the id second. Every call site has to be swapped with care. The id argument is an int and the view is a View, so a mix-up would probably fail to compile rather than slip through silently, but I still want each call to read cleanly. I am assuming findChildViewById does the same child search g1_2.v did and returns null when the view is absent. That is worth confirming, because the whole missing-id chain relies on a null result. I am keeping the casts, the missingId assignments and the nesting as they are so that failure reporting does not change.

One edge case stays as it is. The root is cast straight to LinearLayout without a lookup, which the existing comment already flags. I am not touching that cast. The import of g1_2 goes away, and the ViewBindings import comes in.

A test should inflate the layout and check that each required field is bound to the view with the matching id. A second test should remove one view, for example tv_new_version, and check that the reported missing id names that view. Together these show that the new argument order finds the right children and that the missing-view reporting still points at the first absent view.